The payment helper's exact-decimal addition and subtraction methods carry an unexplained "2" suffix, and so does the package that holds the price-point listener. Nothing suggests a first version exists, so the suffix only confuses readers, who may expect a variant with different rounding or scale. Every caller in the pay-result, checkout and pay-method screens has to use these odd names. The helpers and the listener package should have plain names, with every caller updated. The amounts users see and the vcoin "enough balance" decisions must come out exactly as they do now.

In PayResultActivity the after-tax sums go through DecimalUtil.add2 and DecimalUtil.subtract2. The vcoin deduction is payAmount minus (taxAmount plus tradeAmount), or payAmount minus taxAmount when isVcoinRecharge is set. The currency amount is taxAmount plus tradeAmount. The "enough" check compares payAmount against tradeAmount plus tax and needs it to be strictly greater. Both helpers are thin wrappers around new BigDecimal(...).add or subtract. As documented, they keep the larger scale, so "1.10" plus "2.5" gives 3.60. A null argument throws NullPointerException and non-numeric text throws NumberFormatException. Nothing about the arithmetic needs to change. The problem is only the naming.

I'll rename the two helpers in DecimalUtil to plain add and subtract and leave their bodies alone. I am not adding new methods next to the old ones or keeping the old names as deprecated aliases. The suffix would then survive, and two names would do the same thing. Then I update every call site. In this activity that means the deduction, the currency amount and tradeAmountBigDecimal. The same goes for CheckoutActivity.isAmountEnough and PayMethodAdapter.hasEnoughVCoin, plus the adapter comment that names the helper. The listener2 package is moving to listener in the same sweep, so the PricePointListener imports need updating as well. Other callers of the old names probably exist, so I'll search the whole project for them before building.

The edge behaviour has to stay as it is. The vcoin checkbox is enabled when the balance minus the amount is zero or more, so an equal balance still counts. The pay-result "enough" check stays strict. Tests should pin down that add keeps the larger scale ("1.10" plus "2.5" gives 3.60). They should also check that subtract on equal values compares equal to zero, and that invalid text still throws so the existing catch blocks keep logging.